Tests that build `MainViewModel` directly never clear it. The comments beside the change say it keeps following the settings after the test is over. The view models made in the profile export test and in the clipboard import tests should end with their test, as they would when an activity finishes. That way nothing from one test leaks into the next or keeps running in the background.

At present `exportOfOneProfileHandsItsStoredJsonAndFileNameToThePicker` calls `MainViewModel(context as Application)` directly. Nothing owns that instance, so its `onCleared` never runs. The view model probably collects the settings in its own scope, so that collection goes on after the test ends. It then shares the store that `clearStore` resets before the next test. The `@After` only cancels the test's own `scopes`, and `MainViewModel` is outside them. The clipboard import test builds its lazy view model the same way and has the same gap.

My fix is to give each test class a `ViewModelStore` and get the view model through `ViewModelProvider.create` with an `AndroidViewModelFactory` for the application. The `@After` then calls `models.clear()`, which runs the real clearing path, the same one an activity's end would. I prefer this over a test-only close method on the view model because it keeps production code unchanged.

In `stopScopes`, the store is cleared after the scopes are cancelled. In `drain`, it is cleared before the main looper is idled, so any work queued by clearing gets flushed. The tests should still pass, and they should no longer leave a view model following the settings.